The mask item's armor material and the Nevada biome's ambience setup carry redundant casts: a SoundEvent cast on a registry lookup and an int cast on the literal 1. They add noise and leave a now-unneeded import. The code should read cleanly and behave exactly as before.

In the mask item's anonymous armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. func_200898_c builds an ItemStack of NevadeanStoneBlock.block with the count written as (int) (1). The same SoundEvent cast appears in the Nevada biome, on the music lookup passed to func_235241_a_. The registry lookup probably already returns SoundEvent, and a literal 1 is already an int, so neither cast converts anything. They look like leftover boilerplate.

I will drop the casts and leave the calls, resource locations and counts as they are. The behaviour is unchanged, including the empty ResourceLocation("") in the mask's sound lookup. I am not touching that here. Once the cast goes, the biome file no longer mentions SoundEvent by name, so its import goes too. The mask file still names SoundEvent as the return type, so its import needs to stay. Compiling is the main check. A test would only need to confirm the repair ingredient is still one Nevadean stone and the biome still resolves its music.